The one-button dialog class `OneButtonDialog2` is hard to read because its internal names don't say what they hold. The root view and title view fields carry a stray "2" suffix, and every setter takes a parameter called `str`, whatever it sets. This is worst in `setTitleText`, which actually writes the dialog's content text, not its title. Please rename these internals so each name describes its role. The dialog's behaviour and its public method names must stay exactly as they are, because callers already depend on them.

Right now the dialog inflates `R.layout.dialog_onebtn_title` into `rootView2` and looks up `titleView2`, `contentView` and `confirmButton` from it. `applySize` later hands `rootView2` to the window. The "2" suffix on the two fields says nothing, and probably just echoes the class name. Each setter takes an argument named `str`. `setButtonText`, `setTitle` and `setTitleText` all accept `str`, and `setTitleText` quietly writes into `contentView`. A javadoc comment already has to point that out.

I'll rename `rootView2` to `rootView` and `titleView2` to `titleView`, and update every use: the constructor lookups, the null check and `setText` call in `setTitle` and the `setContentView` call in `applySize`. The parameters become `text` for the button, `title` for `setTitle` and `content` for `setTitleText`, so the content setter at least shows its real target in its signature. I could also rename `setTitleText` itself to something like setContent, which the misleading name invites. But that is a public method, and callers elsewhere in the project may use it. Renaming it would be an API change, not a cleanup, so I'll leave it and keep the javadoc. `setTitle(String)` also stays, because it overloads Dialog's own `setTitle` and changing it would affect callers too.

The fields are private and final, so the compiler will catch any use I miss inside the class. Nothing outside the class can see these names, so no other file needs editing. Parameter names don't affect callers either. There are no edge cases in behaviour. The null checks, the cancelable settings and the sizing logic stay as they are. A test only needs to confirm that nothing changed. `setTitle` should still set the title text, `setTitleText` should still fill the content view, `setButtonText` should still label the button, and after `applySize` the window should show the same inflated root.